On the authentication status screen, a recruiter does not reliably see the buttons that let them move on. Whichever state the screen opens in, such as under review or refused, the actions that state offers should actually appear with the right labels: "切换身份" plus "回首页" in the review-style states, and "重新上传" plus "回首页" when the submission was refused. Today the buttons get click handlers but may stay hidden or carry the wrong label, which can leave the user stranded on a status page with no obvious way forward.

AutStatusActivity picks a state from the "intent_aut_view" extra and configures the page per state. Each branch sets the status image (hidden in one, a specific drawable made visible in others) and then attaches click listeners to btnAutStatus1 ("切换身份") and btnAutStatus2 ("回首页"). The branches never set those buttons' visibility, and they never set btnAutStatus1's text. So what the user sees depends entirely on the layout defaults. Those are probably hidden, or a label meant for another state. A listener on an invisible button does nothing for the user.

Each branch already owns its own presentation, as ivAutStatusImg shows. So I'll follow that pattern and set text and visibility inside each branch, not once before the branch selection. btnAutStatus1's label differs between states (the refused state offers "重新上传"), so a shared default would just be overwritten or be wrong somewhere. For the three branches that offer switching identity, I set the "切换身份" text and make btnAutStatus1 visible, and I make btnAutStatus2 visible in each. In the later branch, which sets up its own first button, I only need to make the home button visible. I should still check that its first button's text and visibility are set there and not left to chance.

A test should open the activity in a review state (intent_aut_view 0) and assert that both "切换身份" and "回首页" are shown. It should then open the refused state (intent_aut_view 4) and assert that "重新上传" and "回首页" are shown. This pins the actual on-screen labels rather than the listener wiring, and it would catch a branch that forgets to reveal a button.